The last tab of the main screen's pager currently shows the knowledge screen. That page should show the user's own info screen instead. This applies to every tab layout: the know-how layout and both of the regular modes. Students then reach their profile from the final tab, and the earlier tabs keep their order and content.

TabPagerAdapter builds a sparse array of fragments. In the know-how branch it puts KnowHowCourseFragment2, CourseVideoFragment and KnowledgeFragment at positions 0 to 2. In mode 1 there are seven entries, and KnowledgeFragment sits at position 6. In the other mode there are six entries, and KnowledgeFragment sits at position 5. In every branch the knowledge page is the last one, so the fix is to put UserInfoFragment.newInstance() in that final slot in all three branches and change the import to match. I am not touching the earlier fragments, so the positions and the item count stay the same. I am not adding a new index either, because the tab bar probably maps its buttons to these fixed positions.

MainActivity currently uses MainAdapter from the adapter package. It has to construct TabPagerAdapter with the activity, isCreator and littleVideoType, and use it for the offscreenPageLimit cast. The push-routing code also needs a look, so that nothing still expects the knowledge page. I should also check that UserInfoFragment exists in app.exam.ui with a newInstance factory. A test should check two things for each of the three configurations: that the last position creates a UserInfoFragment, and that itemCount does not change.